When a user chooses to restore a backup on first launch and the restore fails, the app gives no sign of it. It still marks first run as done, so the main screen opens with no data and without the default categories a fresh install gets. The user should be told the backup could not be restored, and should then get the normal first-run defaults.

In StarterActivity the restore runs in an AsyncTask. doInBackground sleeps, then calls backupHelper.restoreBackup() and discards what it returns. onPostExecute always calls setReserved(true) and SettingsPrefs.setFirstRun(context, false), then opens main. So after a failed restore, main probably believes the data already exists and skips seeding the defaults. That leaves the user with nothing and no explanation. restoreBackup reports whether it succeeded, so I store that result in a field on the task, restored, and read it in onPostExecute. Only on success do I clear first run. On failure I keep first run set, show a toast through Logger.showToast with "The backup could not be restored", and still open main so it seeds the defaults as usual. I considered staying on the starter screen, but continuing into main gives a usable app. If the task is interrupted, restored stays false, which is also the right result.

The test needs a backup that exists but cannot be restored. I create a directory named export.realm in the Downloads folder. The test should check that the activity finishes, that the latest toast carries the failure text, and that starting main afterwards leaves 5 expense categories.